The Compose layout code for the account list item, and several other screens, types its measure-policy values with an unclear name, PJSIP_SC_NOT_ACCEPTABLE_get. That name suggests a SIP status constant, not a layout concept. Anyone reading how Row, Box and Column policies are built is misled, and the type says nothing about what these values are. The values that rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy return should be typed as Compose's standard MeasurePolicy everywhere these builders are used. Composition and layout behaviour must not change at all.

In AccountItemContent, four locals hold the result of a layout-policy builder: rowPolicy comes from rowMeasurePolicy, iconPolicy and markerPolicy come from rememberBoxMeasurePolicy, and columnPolicy comes from columnMeasurePolicy. All four are declared as PJSIP_SC_NOT_ACCEPTABLE_get, imported from the `o` package. The name is unclear and gives no sign that these values decide how children are measured and placed. Each value feeds the Layout group that follows, with its startReplaceableGroup(-1323940314) call and matching sourceInformation string. What it actually is comes from the builder, not from the type name.

The fix I want is to declare these values as androidx.compose.ui.layout.MeasurePolicy and import that type in place of the odd one. I could keep the old type and add a comment, or leave the explicit type out and let Kotlin infer it. Neither is as good. A comment does not stop the misleading name from spreading. Dropping the annotation hides the type from readers, which defeats the aim. Naming the real Compose type states the contract plainly and matches what Compose's own APIs use. I am assuming the builders in use here really return androidx.compose.ui.layout.MeasurePolicy. If they instead return the `o`-package type, this only compiles when that type is a typealias for it or the two are otherwise compatible. That needs a check before I commit to it.

The same type shows up across several Java files: ContactViewActivityKt, SendBankPaymentFragmentKt, TelecomFragmentKt, and probably more. There it types values from BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Those files need the same import swap and declaration change, or the codebase ends up with two names for one concept. I also need to search for every other use of PJSIP_SC_NOT_ACCEPTABLE_get. If anything still refers to it, for example a parameter or a call to a layout function that takes a policy, it has to move to MeasurePolicy as well. Otherwise the import in that file goes unused, or the compiler reports a type mismatch. If nothing refers to it any more, the old declaration can probably go, but only once that search is done.

Nothing at runtime should move. The group keys (693286680, 733328855, -483455358, -1323940314), the sourceInformation strings, the alignment and arrangement arguments, and the $changed ints (54, 6, 0) all stay as they are. That matters because Compose relies on those group keys staying stable across recompositions. The edits touch only imports and declared types, so the composition structure is the same. The casts such as rowSpacing as Arrangement.Horizontal and columnSpacing as Arrangement.Vertical stay unchanged too.

Testing is mostly compilation: every affected file has to build, with no unresolved or unused imports left. Beyond that, an existing screenshot or UI test for the account item and the contact, bank-payment and telecom screens should produce the same layout output. That covers row spacing, the 40dp icon box, the column alignment and the marker box at TopStart. It also checks that selection still toggles the marker without changes to recomposition.